The booking request helper is out of step with the rest of the API layer. The bodies it builds for moving a booking and placing a hold use field names that no longer match the request models: a target hold, item id, customer email and start time, where the models take an agenda, a service and a start. Its comments describe those old meanings. The helper also cannot be handed to code that expects a suspend function taking the API and a token. Moving and holding bookings must again send the right fields and be callable through the shared token-handling helpers.

Today BookingRequestLambda is a plain class. It holds a case index and three untyped arguments, and its suspend invoke(api, token) is an ordinary member function. Case 0 casts its arguments to a view model, booking and slot, then posts to the agenda bookings move path. It builds BookingMove with targetHoldId = id and startsAt = slot.start. Case 1 builds BookingHold with itemId set to the catalog item id, customerEmail set to this.id, and startsAt. The model constructors probably now take agendaId/start and serviceId/agendaId/start, so these named arguments no longer line up. The comments also say the constructor id goes out as a hold target and as a customer email, which does not fit an agenda id.

The fix is to keep the same values and rename the arguments. In case 0 the constructor id becomes agendaId and the slot start becomes start. In case 1 the shadowing local (the catalog item id) becomes serviceId, this.id becomes agendaId, and the slot start becomes start. I update both comments to match. The shadowing in case 1 is easy to misread, so the comment has to say plainly which id goes where. I keep named arguments rather than positional ones so that a field order that changes again cannot silently swap the two ids.

For callers, I make the class implement suspend (AccountApi, String) -> Any? and mark invoke as override. The session helpers now accept a lambda that returns Any? and cast the result, so an instance can be passed straight in without a wrapping lambda. The remaining cases, owner booking and chat assignment, still need a look to confirm that their bodies match their models. A test should check that the move and hold bodies serialize with agendaId, serviceId and start holding the expected ids, especially that the item id and the constructor id are not swapped.